The helpers that scale a design value to the current screen are written in clashing forms across the app. Some call sites read `7.scaledInt`, some `9.scaledInt()`, and float values use `5f.scaledFloat`. One place even assigns the raw result straight to a float translation. I want one uniform calling style everywhere, so the code reads consistently and type conversions are explicit. Every scaled size on screen must stay exactly the same.

In this fragment the three progress rings set their `strokeWidth` through the number-receiver form: `7.scaledInt.toFloat()` for the thin red penalty ring and `10.scaledInt.toFloat()` for the green and yellow rings. The same helper is written as a property in some files and called like a function in others, such as `9.scaledInt()` and `10.scaledInt()`. In `NewAccountIntroActivity`, `12.scaledInt` is assigned to `translationY` with no conversion. That makes it unclear what the helper actually returns. I'm moving every site to a plain call that takes the value as an argument, `scaledInt(n)` and `scaledFloat(x)`, and converting to float explicitly wherever a Float is expected.

The risk is behaviour drift, so I keep each number exactly as it is: 7 and 10 here, and 12, 45, 60, 80 and 120 elsewhere. Negative offsets need care. In Kotlin, `-80.scaledInt` parses as the negation of `80.scaledInt`, so `-scaledInt(80)` keeps the same value. Other call sites in files I haven't touched yet still need converting, and the old receiver-style helpers probably need removing once nothing uses them. A test should check that `scaledInt(n)` and `scaledFloat(x)` give the same results the old forms gave, including for negative inputs. It should also confirm that the ring stroke widths are unchanged.